Several color suppliers in FeatureFlagSupplier resolve to the wrong theme accessors. Cases 1 and 18 return the theme style value where the navigation bar color is wanted. Case 23 uses a divider color where a border color is wanted, and the default case uses a generic default color where an icon tint is wanted. The multi-profile check in case 3 loads a session when all it needs to confirm is that the profile store can be obtained. Fixing these gives correct UI colors and makes the feature check reflect what it should.

The color branches of this ValueProvider store an int from a ThemeColors accessor into color, and after the switch that int is returned boxed as an Integer. Today cases 1 and 18 call themeStyle(), case 23 calls dividerColor(), and the default case calls defaultColor(). These are the wrong semantic sources for what the consumers draw. I am retargeting them to navBarColor(), borderColor() and iconTint(). The switch structure stays as it is, so only the source of each value changes. Every caller of ThemeColors still needs a look, because the old accessors may be used elsewhere or may be going away.

Case 3 runs only when WebViewFeatures reports MULTI_PROFILE. It then treats a throw as failure through ResultUtils.createFailure. At present it calls DigestHolder.instance().session().load(), which does more work than the check needs and can fail for reasons unrelated to profile support. Calling DigestHolder.getInstance() alone keeps the try/catch shape, so a Throwable still becomes a failure result. The comment should say "getting the profile store" so it matches the new call.

In case 16, the cast on SQLiteReflection.getThreadSessionMethod changes from the unclear rp0 to SynchronizedLazy. That only works if the field's declared or runtime type is actually SynchronizedLazy, which I need to verify, or this becomes a ClassCastException that the surrounding catch turns into null. Tests should check that each case index returns the expected accessor's color, and that case 3 returns a failure when getInstance throws.